The speech module has several problems. When recognition ends, words recognised during speech are dropped, so the sentence sent with "SucceedListen" loses its beginning. Destroying the model leaves the recognizer alive. Reading a saved AMR clip leaks a file handle on every call. The default sample rate does not match the 8 kHz audio that gets converted to AMR. All four should be fixed.

In the recognizer listener, onEndOfSpeech sets _text to "". Any partial results that came in during speech are thrown away, and the final result starts again from an empty string. A partial "今天" followed by a final "天气很好" should give "今天天气很好". To fix this I only need to stop clearing _text in onEndOfSpeech. Clearing should probably stay wherever a new listen begins, and I still need to check that it does, or the next session will carry old text. A test can drive the listener by reflection: begin, a non-last partial, end, then a last result, and check the one sentence that is sent.

destroyModel nulls _srListener but never calls _sr.destroy(), so I will destroy the recognizer and null it. readAMR never closes infs. I will close it after the read loop. If read throws, the stream still leaks, so try-with-resources or a finally block would be better. A test can count /proc/self/fd across repeated reads. The sample_rate default is "16000", but AmrInputStream encodes AMR-NB from 8000 Hz PCM. Changing the default to "8000" means the updateParam defaults test must expect it.